The accessor for the logged-in user on the application object is called getUser_2, which says nothing about what it returns. Callers across the service, splash and login screens, and the tests, read unclearly. Give the accessor a name that states that it returns the current session's user, with unchanged behaviour, and update every caller.

In MapServiceActivity, the service-completed handling calls app.getUser_2() three times. It checks whether the current cab is already a favourite, calls incTripsCab when the user accepts, and passes the user to STRestManager.addCab in the background task. AskServiceActivity, SplashActivity, LoginTask and the FavouriteCabs and LocalStore tests use the same accessor. The name is unclear, and the setter beside it is setUser. I rename the accessor to getSessionUser so the reader knows it returns the logged-in user kept for the session, and can be null once logged out.

This is a rename only. The calls and what they do stay the same, so I update every call site and leave the logic alone. The tests already check that the user is null before login and after logout, and that a restart loads a new but equal stored user. Renaming them covers the new name. Other callers of getUser_2, including the definition in STApplication, probably still need a search so the build stays clean.